When a photo is removed from an album in the photo viewer, the album file is updated, but the albums tab still shows the old item count when the user goes back to it. Every list whose data changed elsewhere should reload when it shows again, so the albums tab reflects the current count. The existing test should also cover this.

Today the list fragment's canExecute adds a task to runningTasks. containsTask reports membership in that list, and onTaskEnded sends a finished task to its hook (favourite, delete, or a refresh). Nothing reloads a list that sits behind another screen when a change happens there. So after "Remove" in the viewer, the album grid and the albums tab only refresh if their own task hooks fire. The albums tab keeps showing "items count 2". I want onResume to compare a change stamp, read from preferences under the keys in the fragment's data_change_type_key argument, against the last stamp it saw, and call refreshAfterChange when the stored stamp is newer. The initial -1 means the first resume only records the stamp. Since tasks now call canExecute when they end, that method becomes the dispatch point for RefreshAction, AlbumCreateAction, favourite and delete. DataViewFragment therefore has to call accept directly instead of gating it on canExecute. Where the stamps get written still needs a look.

The test has to follow the new flow. The run now continues with "back" to the albums tab, so phone.lastShown is no longer the grid. The grid assertion (GridActivity, one child) moves into the step callback that runs on the page at that point. The colour check depended on the album file, which is read only after the run, so it goes. After the run, the test pins that the albums tab text contains "(Album Trip : Count Albums items count 1)". It still checks that the saved album keeps exactly one path.